After a player signs in, the app marks them as logged in on their Users document, but it writes a lowercase "login" field. Other fields on that document are capitalized, such as "Id", so the logged-in flag probably ends up in a field nothing else reads. Facebook profile picture addresses are also hardcoded, which stops runs and tests from loading them from a local server.

In LoginActivity, both paths that find the existing Users document (the one read with document.getString("Id")) then call update("login", true). Every other field on that document seems to use a leading capital, and the same naming bug appears in Home, which writes "name" where it should write "Name". So the lowercase key probably creates a separate field, and whatever reads "Login" never sees the player as logged in. I'll change both call sites to "Login" and check that anything else reading this flag uses the same spelling.

The other issue is the Graph base URL. It is written out in full in two places here, the player's photoUrl and each friend's setPictureURL, and again in Home. I'll route all of them through Globals, as geoLookupUrl and flagBaseUrl already are. The default stays the real Facebook Graph base, so the finished address, id plus "/picture?height=500", is unchanged, and TestSupport can point it at a local address. A test should sign in as a guest and check that the Users document gets "Login" set to true, and that friend and player picture addresses start with whatever base Globals holds.